In FormulaCacheUtils, two local variable names hide what they hold. The set of formula names collected for each item code is called `tempSet`. The data set returned by the calculation-status count query is called `dateSet`, which looks like a misspelling and suggests a date. Rename both so the names match their contents and the code is easier to read. Behaviour must stay exactly the same.

The item-relation loop splits `itemStr` on commas. For each code that appears in `itemUniqueCodeList`, it fetches or creates a HashSet in `itemRelMap` and adds the formula's "name" to it. The variable holding that set is `tempSet`, which says nothing about its contents. `formulaNameSet` states what it holds. Further down, the try-with-resources over `SWCDbUtil.queryDataSet` binds the result to `dateSet`, but it is a DataSet of status counts. `dataSet` is the obvious fix. Related cleanups elsewhere follow the same idea: `entityName2` becomes `entityName`, and `isFirstMatch` becomes `firstMatch`, since it holds an index, not a boolean.

This is purely a local rename. Both names are method-local, so no callers, fields or signatures are affected. I only need to update every use inside each scope: the get, the null check, the put and the add for the set, and the hasNext and next calls for the data set. Splitting with no trimming, deduplicating names through the set, and closing the resource automatically all stay as they are. No new test is needed. Existing tests should still pass and the file must compile. A quick check that `itemRelMap` and `calStatusCountMap` are filled the same way is enough.